The URL provider for the WP flavor decides whether an app is one of two "special" builds by comparing its raw configuration token against two hard-coded token strings. That duplicates flavor knowledge the project already keeps elsewhere, is unreadable, and breaks silently if a token changes. Those two builds should be recognised through the project's existing flavor mechanism instead. The launch URL selection should also be tidied: the push URL extra must be read under its shared key rather than a literal "url", and must never come out as the text "null".

Today `buildParamMap` sets `isSpecialWp` by casting `appConfiguration.token` to `java.lang.String` and calling `contentEquals` against two literal hex tokens, wrapped in a redundant `if … true else false`. When the flag is false, the affdata and `wpSystemParams` entries are added to the map. The literals say nothing about which apps they mean. The project already has an `isFlavor` extension on `AppConfiguration` plus flavor constants, and `AppConstantSmen.VulcanVegas` and `AppConstantWp.VulkanDotBet` appear to be the two builds in question. So I'll make the flag an OR of two `isFlavor` calls. Before relying on that, I still need to confirm that those constants resolve to the same tokens the literals matched, so no build changes parameter behaviour.

In the URL observable, the extras check tests the literal "url" but then reads `PushMessage.URL.key`. If those ever differ, the check and the read disagree. The read also chains `?.toString().toString()`, which turns a missing value into the string "null". I'll use `PushMessage.URL.key` for both the check and the read, and call `toString()` only after the non-null check. I'll also rename `pushUrl` to `intentUrl`, since it comes from intent data generally, and compare only against the empty string. That is correct only if `handleIfIntentDataExist` returns a non-null `String`, which I need to confirm. Otherwise a null would now be emitted instead of falling through.

Tests should check three things. The two flavors get no affdata or system params, and other tokens still do. An intent carrying only the push URL extra emits that value. With neither intent data nor the extra, `appConfiguration.link` is emitted.